When a screen opens, each user role should log a proper screen view for that screen. Today one role gets a screen view but the other gets a screen exit, so Settings, OTP, Report Issue, Top-Up QR, Transaction Details, Login and onboarding screens report exits on entry. Screen-view analytics per role are wrong as a result.

Right now the Settings screen's trackScreenAnalytics hands trackByRole two builders: AnalyticsEvent.ScreenViewEvent for one role and AnalyticsEvent.ScreenExitEvent for the other, both for AnalyticsScreen.SETTINGS. The same pattern repeats on many screens. So whichever role takes the second lambda gets an exit event each time the screen is shown. The named arguments are also inconsistent across call sites: agentTracking/supervisorTracking here, buyerEvent/tapEvent, source/target and analyticsEventSourceOnScreen elsewhere. They probably do not all match the declared parameter names.

I'll build AnalyticsProcessor.CustomerScreenView first and AnalyticsProcessor.AgentScreenView second, and pass them by position so the call sites stop relying on those varied names. I still need to confirm in trackByRole, trackScreen and logAnalyticsEvent that the first slot really is the customer path. The role comment above the call still talks about view and exit events and probably needs a look. Non-screen events like Top-Up start/end stay on AnalyticsEvent, so that import remains there. A test should check that each role emits its own screen-view type for the given screen, and that no exit event fires on entry.